The native-ad mediation queue setup in MediationAdListener uses names like pArray and fArray, which say nothing about what the arrays hold or why there are two. The same problem shows up elsewhere in the ad listeners, for example adRequestChild and a VideoOptions variable called build. Readers of the fallback ordering have to decode these names first. Local variables should be renamed to say what they mean, with no change to how ads are ordered or loaded.

The queue setup has two branches. When app_howShowAd is 0, it splits "Admob,Facebookaudiencenetwork" and appends each entry to nativeQueue in order. When it is 1, it first loops i from 0 to 10 and adds the entry whose index equals nativeIndex modulo the array length, so exactly one network goes first. It then splits the same string again and appends every entry not equal to the head of the queue. The first array chooses the rotating lead network, so I'm calling it alternates. The second is the full list of networks, so it becomes platforms. I use platforms in both branches so the same concept has the same name.

This is a rename only, so I keep the structure exactly as it is. That includes the redundant second split, the loop bound of 10, and the nativeQueue.size() != 0 guard. Folding the two arrays into one or tightening the loop would be a behaviour-adjacent edit, and it doesn't belong in a naming pass. The existing comments already explain the modulo trick, and they still read correctly with the new names. I make matching renames in the other listeners: adRequestChild and adSizeChild become adRequest and adSize, and the VideoOptions variable build becomes videoOptions. Each is a local with no clashes. A test would pin down the resulting nativeQueue for both mediation types: for type 1, nativeIndex 0 should give Admob first and nativeIndex 3 should give Facebookaudiencenetwork first, with the other network second in each case.